When the encrypted SMB backup upload cannot open its output stream on the remote temp file, the local input stream it already opened is never closed and leaks. Any failure here should still close the local file handle, so repeated failed backups do not build up open descriptors.

Right now the upload method opens a FileInputStream on the local file and then constructs a SmbFileOutputStream on the temp SmbFile, both before the try block. If constructing the SMB output stream throws, for example when the share is unreachable or permission is denied, control never reaches the try/finally. So in.close() never runs and the local file stays open. The finally block only protects the encrypt call.

I'll declare out as null, move the SmbFileOutputStream construction inside the try, and make the finally close out only when it is non-null. in.close() still runs first, as it does today. I'm not switching to try-with-resources because the surrounding code keeps this manual style. A test should make SmbFileOutputStream creation fail and check that the local input stream gets closed and the exception still propagates. A second check should confirm that a normal upload still closes both streams.